The accessor for the signed-in user on the application object, getUser_2, has an unclear name. Callers across the activities should read the user through a clearly named accessor, getCurrentUser, so the code states that it means the currently signed-in user.

In the performance screen, three background blocks each cast the context's application to FlipickApplication and call getUser_2().UserId before building a FlipickHTTPService request. The name getUser_2 gives no hint that it returns the signed-in user, and the same call is spread through many activities. Some of them read UserId, FirstName or Email. Others pass the whole user object into RefreshCourseAssignmentDataAsyncTask. I want every one of these to read the same accessor, named for what it returns.

The application class probably needs the renamed accessor, or an alias, returning the same object, so behaviour does not change. I am renaming instead of adding a second accessor beside the old one, because two names for the same user would invite drift. Any caller I miss would then fail to compile, which makes leftovers easy to find. I should search the whole project for getUser_2, including files I do not touch often. A check should confirm that the UserId sent in these requests is still the signed-in user's id.